The duel screens use names that say the opposite of what the code does. The flag called "finished" is true while a screen is active and is cleared when it stops. The four-slot check on the duel screen returns true when a row does not have four cells. Anyone reading the code misreads both. Rename them so each name matches its behaviour, and change nothing the player sees.

In DiscDuelScreen the `finished` field starts false. It is cleared in `cancelTimers` and again just before `exitWithMessage` at the end of a game. `markFinished`, which ExecuteAction calls, sets it true. The worker method returns `!finished`, so it reports false for as long as the flag is set. DuelScreen follows the same pattern: `onFinish` sets the flag before queuing the task, and `cancelTimers` clears it. Its own field comment already says "Set while the screen is active", so the name contradicts the code. `hasFourSlots` in DuelScreen returns true when `results.length != 4`. Every caller negates it to mean "this row has four cells", and an explanatory comment was needed just to cover the mismatch.

I rename rather than invert the logic. Flipping the boolean would touch every assignment and every return, and that invites regressions in the worker's task-drop behaviour. Renaming keeps each value identical. That means renaming the field in both screens, renaming the static setter and its call in ExecuteAction, renaming the slot predicate and its three callers, and updating the comments. I should search the project for any other references to `markFinished`. One edge case stays as it is: with no current row the predicate still returns false, just as it does for a four-cell row. Tests should pin down that execute returns false while a screen is active and true after `cancelTimers`. They should also confirm that the bottom arrow, the bottom digits and choice 3 still appear only for four-cell rows or when there is no current row.